The account code no longer builds against the rest of the common module. It still imports the RabbitMQ manager from its old package and calls the verification-code request and the RabbitMQ start entry point by names that the API client and manager probably no longer offer. The login and verification-code flows must compile and behave as before, so the app can be built and released again.

AccountApi wraps the verification-code request in a Flowable that pushes whatever ApiClient returns into onNext and then completes. startRabbitMQ logs the login queue and hands the DeviceBody to the RabbitMqManager singleton. Both paths point at stale references: the manager is imported from the common.mq package, the client call is getVeriCode, and the manager call is start. The manager probably lives under common.rabbitmq now, and the client and manager probably expose sendVeriCode and connect instead. The sibling presenters and view models have the same kind of drift, such as unclear emitter and subscribe calls like a and k and renamed client methods, so this is one pass of a wider cleanup.

I would rather point the callers at the real names than add aliases or shims that keep the old names alive, because the rest of the codebase is moving to the current names too. The flow itself stays the same: if the client call throws, onNext is skipped and the consumer gets nothing, as the existing comment says. I still need to check that connect takes a DeviceBody and that sendVeriCode accepts a VeriCodeRequest and returns the same AbsResponse type. A compiling build plus a check that a verification request still emits one response and completes should settle this.